The settings panels each use their own method names for the same jobs: row type, filling the rows, and handling a picker result. The photo settings panel should follow the one common panel contract, so that a single shared settings screen can list and drive it like every other panel.

PhotoSettings currently overrides getItemType for a row's view type, buildItems to fill the rows, and onDialogResult to handle request code 6 from the note layout picker. Other panels use different names for the same roles, such as loadItems, getItemLayout and onSoundSelected. A shared settings screen that lists any panel by index can only call one set of names. I am aligning BaseSettingsPanel on getViewType, updateItems and onExtraResult, the first of which the new detail activity's adapter calls, and renaming the overrides here to match. The bodies stay the same: the same row-type rules and the same request-code-6 handling.

Renaming is better than adding adapter shims per panel, which would keep the divergence alive. Every override is marked @Override, so once the base class changes, any panel I miss fails to compile instead of silently never being called. The other panels need the same renames. A test should check that the detail screen gets PhotoSettings' view types by position and that a request-code-6 result still reaches the panel and reports a change.